Several UI tests have to nudge a ViewPager by hand right after switching to another page, because Robolectric draws no frames and the slide never finishes. The switched-to page should be ready for taps without that per-test workaround, so tests read like real user steps.

In CourseVideoTest, PteTrainCampTest and PteCourseTest the tests pick a level, camp type or tab. They then call viewPager.computeScroll() before checking or tapping something on the newly selected page. getCurrentItem() already reports the new index at that point, as the assertEquals checks just before show in PteTrainCampTest and PteCourseTest. What lags is the smooth scroll. ViewPager moves it forward from computeScroll during a draw, and Robolectric never draws, so the target page's views are not yet where a tap would land. Each test patches this with a comment explaining why.

Keeping the call in every test that switches pages is fragile. Any new test that forgets it fails in a confusing way. I would rather settle the scroll once, probably in the shared tap/click helpers or the test base, so all three tests lose the manual call together. I still need to check which place handles it. The tests should still assert the current item and then check or tap a row or text on the new page, including the rewardButton row in CourseVideoTest. That way they pin down that the page is reachable with no explicit scroll step.